The ad list adapter reads its per-type text colour and background resource from the style objects behind `layout.campn` and `layout.tag` using accessor names that no longer match those style objects, so the adapter needs to follow their renamed API. Campaign and point tags must keep showing the same colours and backgrounds as before.

In `AdItemAdapter` the campaign-type label picks style index 1 when `campnType` is 400 and index 0 otherwise. It then sets the text colour from `layout.campn.getTextColor(...)` and applies a background only when `getBackground(...)` returns a non-zero resource id. The point tag does the same with `tagType`: it applies the colour only when it is non-zero and loads the drawable from `getBackground(tagType)` when that id is non-zero. These accessors are probably being renamed on the style class to `getColor` and `getBackgroundRes`. The new names make clear that one returns a colour value and the other a resource id, not a `Drawable`. So every call site has to switch.

I'm keeping this a pure rename. The index logic, the non-zero checks and the try/catch around `getDrawable` stay as they are. I'll search the project for any other callers of the old names on this style type, since other files also need updating. A test should confirm that type 400 still gets the index-1 colour and background, and that a zero colour or background id leaves the view untouched.